Running a saved STM32 criteria search again does not reproduce the search that was saved. The SDADC choice is never stored, so it is lost. Fractional price bounds come back wrong. A search whose deciding choice is SDADC or USB OTG HS leaves the other fields unrefreshed. Fields can also show values that do not match the restored choices. The STM8 tab has the same price and field-display problems. Restoring a saved search should give back every stored choice, the exact price range, and consistent fields, so users can trust their saved searches.

When a search is saved in the STM32 fragment, the spinner choices go into the saveSearch JSON, each under its own key. The adc12bit, adc16bit and dac12bit choices are written there, but Sp3, the SDADC choice, never is. The restore code has no "sdadc" read either. Yet the refresh chain already tests for "sdadc", and that branch only holds a comment saying it triggers no update. So the key is checked but can never be present, and nothing would happen if it were. I will save Sp3 under "sdadc" with the same guard the neighbouring spinners use: skip it when sp_sdadc_List has at most two entries and its second entry is "0". I will restore it into Sp3 and make the chain call updateFieldsWhenSdadcIsSeelcted. That method probably exists beside the other updateFieldsWhen…IsSeelcted methods, but I need to confirm it before wiring it in.

The price range is restored with getInt for both "Price MIN" and "Price MAX". Prices are probably decimals, so a bound like 1.35 most likely comes back cut to a whole number. The setters are fed the result directly. Reading with getDouble keeps the stored value. The STM8 fragment uses the same getInt pair, so it needs the same fix.

The refresh chain runs only one update: the first key it finds wins. Until now, a search whose only set key was "uSBotghs" restored that flag and then refreshed nothing, as the existing comment admits. Adding a branch for "uSBotghs" right after "uSBotgfs", calling updateFieldsWhenuSBotghsIsSeelcted, closes that gap. I will leave the rest of the chain's order as it is, since its priority is deliberate and differs from the restore order.

A deeper problem is that the fields were filled by resetAll before the choices were restored. The single update then refreshes from one criterion only, so any field it leaves out can show a list that does not match its restored choice. I could add more update calls, one per restored key, but that would go against the chain's one-update design and the order it depends on. It is simpler to call resetToAllFields after every choice is set and before the chain runs. Then every field is refilled against the restored state, and the chosen update narrows from there. STM8 has the same restore-then-single-update shape, so it gets the same call at the same point. One thing to watch: the new sdadc guard calls get(1) on sp_sdadc_List, just like the adc16bit and dac12bit guards do. I will check that this list always has at least two entries at save time.

A test should save a search with an SDADC choice and a fractional price range, then run it from the saved list, and check that the SDADC spinner and both price bounds come back exactly. A second case should save only USB OTG HS and check that the count and the fields refresh as they would after selecting it by hand. A third should restore several choices and check that every field shows its restored value, not only the one that drove the update. The STM8 tab needs the same price check.